The rank tab's web view opens a fixed, hard-coded page address with placeholder token and device values. It ignores the signed address the fragment already builds and logs. The tab should load that freshly built address so the page gets a real token and the current parameters.

The fragment fills a parameter map, including "os" set to "android". It passes the map to UrlBuilder's build with the rank path "/v3/rank/index.do" and writes the result to the log through d.a. It then throws that result away. webView.loadUrl gets a literal string with YOUR_UDID and YOUR_TOKEN placeholders and fixed coordinates and channel, so the server never sees the real, freshly built query. The fix is to pass the built url straight to loadUrl and to update the comment so it says the url is both logged and loaded.

I don't want to build the string by hand or keep the literal as a fallback. UrlBuilder already owns the host, the path and probably the signing, so there should be one source. A test should open the dashboard tab, read the last loaded URL from the rank WebView and check two things: the encoded path is "/cc.kdqbxs.reader/v3/rank/index.do", and the token query parameter is 32 characters long rather than a placeholder.